The countdown timer keeps its slot container in a public field called soundBank. That name is wrong. The field holds an ItemSlots instance from GameMain's getItems(), and the timer uses it to load, show, stop and hide the slots that drive its on-screen looping and finishing visuals, not sounds. Anyone reading or extending the class is led to think audio is involved. The field should get a name that says what it holds, and the timer's behaviour, slot numbers and call order should stay exactly the same.

CountdownTimer keeps a single ItemSlots reference, which the constructor fills from GameMain.instance().getItems(). During setup it loads slot 19 from reader object 1 and slot 20 from reader object 3. startLoop shows slot 20 if it is not loaded, and stopLoop stops it and shows topBar. The finish path shows slot 19, the update path stops slot 19 while it is visible, isPlaying reports isReady on slot 19, and release hides both slots when slot 19 exists. Every one of these calls goes through the field named soundBank.

Nothing in that usage points to audio. The slots are loaded next to counterSprite, topBar and finishSprite. The calls read like visual state changes: showSlot, hideSlot, isVisible. stopLoop even ties stopping slot 20 to making topBar visible again. So the name is misleading, and I want to call the field animSlots, since it holds the animation slots the timer toggles. I considered adding a second, well-named field and leaving the old one in place, but two references to the same object invite drift. A plain rename is cleaner and keeps a single owner.

The field is public, so the rename changes this class's API. Every use inside the class moves together: the declaration, the constructor assignment, both loadSlot calls, and each isLoaded, showSlot, stopSlot, isVisible, isReady, hasSlot and hideSlot call. I still need to search the rest of the project for outside references to soundBank on CountdownTimer instances. If any exist they need the same rename or the build breaks. I also need to check for reflective or string-based access, which the compiler will not catch. The slot bytes 19 and 20, the reader indices, and the conditions around each call all stay exactly as they are. No logic changes here.

Since behaviour is meant to be identical, a test should fix the observable sequence. After loading, slots 19 and 20 are registered. startLoop shows slot 20 only when it is not loaded, and stopLoop stops it and makes topBar visible. Finishing shows slot 19 and makes finishSprite visible, and isPlaying follows slot 19's ready state. release hides both slots only when slot 19 is present. Beyond that, a successful compile of the whole project is the main check that no reference was missed.